Every screen that calls the backend handles a failed response the same way. It reads the error body, logs it, parses it as an error model with Gson and toasts the message, and that block is pasted into each fragment and activity. The copies drift, for example in their variable names, and each one carries its own Gson imports. I want one shared behaviour for showing server errors, so that it is consistent everywhere and any later change happens in a single place.

In LoginFragment's callback, a response that is not successful goes into a try block. It reads response.errorBody().string(), logs it under "onResponse: ", deserializes it into ErrorModel using Gson and a TypeToken, and toasts errorModel.message. Any exception is only printed. ForgetPasswordFragment, ProfileFragment, TrackOrderFragment, HomeSerachResultsFragment, SellerDetailsFragment and SubCategoryProductDetailsActivity hold near-identical copies. The root problem is duplication. I could add a base fragment class, but the activity case makes that awkward. A static helper in the existing Utils package, taking a Context (or Activity) and the Retrofit Response, fits every call site without changing inheritance.

I'm adding GlobalMethods.showError(activity, response) and calling it from the else branch. After that, LoginFragment no longer needs the Log, Gson, TypeToken or ErrorModel imports. The helper has to keep the current behaviour: log the raw body, toast the parsed message, and swallow exceptions. It should also handle a null errorBody or a body that isn't JSON without crashing, which the present catch-all already does. Some other screens, ProfileFragment for instance, may not import GlobalMethods yet, so each one needs checking to be sure it compiles. A test should check three things: a well-formed error body produces a toast with ErrorModel's message, a malformed body produces no crash, and successful responses still take the existing path unchanged.